The poll loop's blank-token check uses the app's own string helper, while the codebase is dropping its home-grown string and collection utilities for the standard Kotlin runtime ones. The wanted result is that blank-text checks go through the shared runtime helper, with behavior unchanged.

In the default branch of the switch, PollTask checks whether mainActivity.authToken is blank using util.StringUtils.isBlank. If the token is not blank, it queues a MainActivityAction with code 7 on the background executor. It then reposts itself on the main handler after 60000 ms either way. The check matters because a blank token should skip the background action, but polling keeps going. The only reason to change this is consistency. Other callers are moving from the local util and strings helpers to kotlin.text.StringsKt.isBlank, and the local helpers can probably be deleted once no caller uses them.

The fix swaps the import and the call, and leaves the logic alone. I need to confirm that StringsKt.isBlank treats whitespace-only strings the same way the old helper did. It is not null-tolerant, so I should check whether authToken can ever be null here. A test should confirm that a blank or whitespace-only token skips action 7, a real token queues it, and the 60-second repost happens in both cases.